The ViewBinding class for the detail list's item view holder does not build cleanly against ButterKnife. It relies on a helper, `h2.c_2`, whose purpose is unclear. It also declares that it implements `Unbinder` without providing `unbind()`.

The binding should look up and type-check the card, the three text views, the play and favourite icons, and the separator view using ButterKnife's own helpers. It should also fully satisfy the `Unbinder` contract.

This matters because the detail list depends on these fields being bound before rows are populated. The other adapter binding classes need the same treatment.

Today the `DetailAdapter$ViewHolderItem_ViewBinding` constructor fills seven fields on `DetailAdapter.ViewHolderItem`. Six of them (`cardViewItem`, `tvEnglishName`, `tvRussianName`, `tvPronounce`, `ivPlay` and `ivFavourite`) go through nested calls of the form `h2.c_2.a(h2.c_2.b(view, id, description), id, description, Type.class)`. The separator `view` goes through `h2.c_2.b` alone, because it needs no cast. The class says it implements `Unbinder` but has no `unbind()` method. What `h2.c_2` is remains unclear, so I don't want the binding to depend on it. The missing `unbind()` means the class doesn't meet the interface it declares.

From the call shapes, `b` is a required-view lookup keyed by id with a human-readable field description. `a` is a checked cast to a target class. ButterKnife's `butterknife.internal.Utils` already offers both: `findRequiredView(view, id, desc)` and `castView(view, id, desc, Class)`. Generated bindings normally call these. Switching to them keeps every argument exactly as it is, including the ids, the "field '...'" strings and the target classes. Only the helper changes, so the lookup and cast behaviour should match and I am not inventing anything. I could instead write plain `findViewById` calls with explicit casts. However, I would lose the descriptive failure messages, and this file would no longer match the other adapter bindings.

Edge cases come from the layout. `findRequiredView` is meant to fail loudly when an id is absent from the inflated item layout. `castView` should fail when a view has the wrong type, for example if `cardViewItem` is not a `CardView`. The separator stays uncast, since it is assigned as a plain `View`. `onBindViewHolder` toggles its visibility by row position, so it must be non-null after construction. `unbind()` will be an empty override. That is enough to honour `Unbinder`. Whether fields should be cleared there is a separate question I'm not taking up now.

The same rewrite has to happen in the sibling bindings: the favourite item holder (which also has `tvCategoryName` and `categoryCardView`), the category item holder, and both simple-conversation holders (item and ads). Each needs the `Utils` import and an empty `unbind()`. The ads holder keeps only its separator on the holder. It still requires `imageView`, `cardViewItem` and `linearMainAds` to exist. I also need to check that the project's ButterKnife dependency actually exposes `butterknife.internal.Utils` with these signatures. I should probably search for any remaining references to `h2.c_2` in other files too.

A test should inflate the detail item layout and construct the binding against it. It should then assert that all seven fields are non-null and of the expected types. A second check is worth having. Against a view missing one of these ids, construction should throw, and the message should name the field, for example "field 'ivPlay'". Calling `unbind()` should simply not throw.